The letter rank screen starts a countdown timer that keeps running after the screen is closed. Its ticks keep firing and touching views of an activity that is gone, which leaks the activity and wastes work. Closing the screen should stop the countdown.

Right now the activity builds an anonymous `CountDownTimer` with `surpluslong` as the duration and a one-second interval. It starts the timer and never keeps a reference to it. The timer posts to the main Looper, and its `onTick` recomputes the remaining time and updates the UI. Nothing cancels it. After the user leaves, it keeps holding the activity through the anonymous inner class until it finishes, and `onTick` and `onFinish` keep running against destroyed views. That leaks memory and may throw if the views are used after teardown.

I'll hold the timer in a `countDownTimer` field and cancel it in `onDestroy`, null-checking first because the timer is only created after the data loads. Then I'll clear the field and call super. I prefer `onDestroy` over `onPause`/`onStop` because the timer recomputes from the wall clock, so restarting it on resume would need extra logic that isn't needed here. The creation code probably only runs once per screen. If it can run more than once, an earlier timer would be overwritten without being cancelled, and that still needs a look. A test should destroy the activity while the countdown is running and check that no further ticks reach the UI.